When the OneDrive SongBook folder or the requested sub directory can be neither found nor created, login only logs the error and never calls the completion listener. The sync just stalls with no feedback. Whoever called login should always get a callback, so the sync can report the failure to the user.

Right now, login in OneDriveClientFactory resolves the folder by looking it up and creating it if it is missing. In both creation failure callbacks, the one for the SongBook folder and the one for the sub directory, the code logs with Log.e and then returns. The OneDriveClientCompletionListener is never invoked, so the caller waits forever. A failed sign-in should still just log and skip the listener, as the doc comment says, but a folder failure is a different case. The user is signed in and deserves an error message.

I'll call onCompletion from both failure branches with a null folder id. For the SongBook folder I pass null for the drive id too, since none was resolved. For the sub directory I pass remoteDriveId, because that part succeeded. I could add a separate error callback instead, but that would change the listener interface. A null id keeps the interface as it is and lets the sync side report the problem. That means the sync code still needs checking so that it handles a null id instead of dereferencing it. I'll also update the doc comment. A test should check that a creation failure calls the listener exactly once with a null id.